The phone camera capture works, but no screen leads to it. The home menu has no camera entry, so a user has no way to take a picture. A signed-in user should find a camera item in the home menu. After a snapshot, the picture should open on its own titled screen with a Back item. If the user cancels, or the device gives no picture, the home screen should stay as it is.

Today HomeScreen builds its menu from a fixed array: Core.item38, item40, item50, item51, item35, item36, item45 and Chat.menuItem. None of these reaches Core.startCapture, so only code that calls it directly can start a capture. I plan to add a MenuItem labelled StringTable.get(542) to that array, with the screen itself as its listener. HomeScreen then gets an onEvent that has two jobs. The menu firing probably arrives as an Object[] and starts the capture with this as listener. The capture's result arrives as a byte[]. Using one listener saves a separate helper class and keeps the picture screen next to the menu that opens it.

For the result I build a plain BaseScreen with the same title and a Back MenuItem using BackAction. It holds an ImageItem made with Image.createImage over the bytes, placed at Theme.barHeight below the bar, and I open it with open(1, true). One case still needs a look: does Core.startCapture call the listener on back, or with a null snapshot? If it does, data.length would fail, so I must check it or guard against null. The test should drive the real keys. The menu's camera item with no camera support should show a NoticeBox of kind 1. A PNG capture should put an ImageItem first on the screen with its expected width. Back and a null snapshot should both leave the screen id at HOME.